Tapping the heart on a product inside a content tab on the home screen opens the favourite group dialog, but picking a group (for example "Favorilerim") does not add the product to it. It should work exactly as it does on a standalone content page, and the user should stay on the home screen.

When a ContentFragment is a tab inside HomeFragment, two observers watch the shared favoriteGroupSharedViewModel. ContentFragment observes favoriteGroupEvent with its viewLifecycleOwner, so favoriteGroupDialogHandler stops receiving while the tab's view is torn down, which probably happens while the dialog is on screen. HomeFragment also observes favoriteGroupItemLiveData through LambdaObserver only to refresh homeAdapter. What LambdaObserver does with the value is unclear. If it unwraps or consumes a one-shot value, HomeFragment could use up the event meant for the tab. A plain observe lambda that only calls notifyDataSetChanged reads the value without that risk.

In ContentFragment I bind the handler to the fragment itself, so it outlives view recreation. The existing comment there already describes that lifetime. I still need to check that this registration block does not run again on each onViewCreated, because that would stack duplicate handlers. The test should find the ContentFragment among HomeFragment's child fragments and call toggleFavorite on a home item. It should then pick "Favorilerim", assert the screen is still HomeFragment, and check that the group list contains the product.